The event screen that shows a saved entry, and other screens like it, still reach their views through the deprecated Kotlin Android Extensions synthetic imports. We want to drop that plugin, so these screens must find their views another way. Nothing the user sees should change: title, body, date, mood, tags, wallet, weather, trackers, place with map preview, files and the "last changes" line should appear as before. Leaving the screen while its data is still loading must not crash. Some helpers are now Kotlin properties or extensions, and the calls to them should match.

Right now ShowEventFragment pulls every view from the synthetic import for fragment_show_event. Those synthetic accessors return null once the fragment's view is gone. The loading code relies on that. The coroutine in lifecycleScope runs several DB queries on Dispatchers.Default. Before its first step and after each query it checks a matching synthetic view, such as tv_day_of_month, tv_tags, lay_wallet_result, lay_trackers or lay_place_selected, against null and returns if the screen has been torn down. The map bitmap callback does the same with map_preview, and the files LiveData observer does it with files_layout.

Removing the synthetic import leaves all of those references unresolved. I want to keep the method bodies nearly as they are, so I'll add private read-only properties with the same snake_case names and the concrete types: TextView, ImageView, ChipGroupLayout, MapPreviewView, or plain View for the layout containers. Each one calls requireView().findViewById each time it is read. Every initX method can then stay as written.

I'm choosing getters over lateinit fields filled in onViewCreated. Cached fields would keep pointing at stale views after onDestroyView unless I also cleared them, and they would still need some separate way to tell whether the view is alive. A getter stores nothing and costs one lookup per read, which is fine for a screen that fills itself once. ViewBinding would be the cleaner long-term route, but it means enabling the build feature and rewriting every access. The edit fragment is getting the same getter treatment, so the two screens stay consistent.

The catch is that these getters no longer return null. requireView() throws when there is no view, so a check like "tv_tags == null" would now crash in exactly the case it was meant to handle. All of those checks have to test the fragment's view directly, with view == null, before anything touches a widget. That covers each step after a withContext call, the first step in the coroutine, the MapUtil.getMapBitmap callback, and the getEventFilesLiveData observer. That observer is tied to the fragment's lifecycle rather than the view's lifecycle, so it can fire while there is no view. There is a second edge case: if a layout ever lacks one of these ids, findViewById returns null and using the result will fail. The ids have to match the XML exactly.

A few calls also need to follow helpers that have moved to Kotlin. The colour fields are still resolved from App.app at construction, because the fragment has no context yet, but they now use getResColor as an extension on App.app instead of a static-style call. ChipGroupLayout's linear mode is now a property, so lay_trackers.linearMode = true replaces the setter call. AppDb.db is already used here. Other screens need the same kind of updates, for example adapter.onItemClick and adapter.list in the folder and place dialogs. The project-wide removal of the plugin from the Gradle config still needs a check once every screen compiles without it.

For tests, I want to pin down two things. First, opening an event fills every section the same way as before, including trackers being shown in linear mode and the correct income or expense colour. Second, backing out of the screen while the tag, wallet, tracker or place queries are still in flight, or before the map bitmap arrives, returns quietly and does not throw from requireView().